Feature-flag reads across the app wrap `featureTogglingService.load(...)` in explicit `(Boolean)` casts, including in `InvoicesPagingUseCase.pagedInvoices`. These casts are redundant noise that hides what the toggle returns. The flag reads should compile and behave the same without them.

In `pagedInvoices`, the `Pager` factory builds a new `InvoicesPagingSource` on every invalidation. It passes `(Boolean) this.featureTogglingService.load(PagingFeatureFlag.INSTANCE)` as the flag argument. The other call sites in the project drop the same kind of cast, for example in `RecipientsFlowCombiner`, `AccountListSwipeCallback`, `DeepLinkHandler` and `InsuranceListMapper`. That probably means `load` is now typed generically so a Boolean flag yields `Boolean` directly, which makes the cast pointless. I'm removing it here to match, and I'm not adding a wrapper helper, since the typed call already says what it returns.

Behaviour shouldn't change. The flag is still read inside the factory lambda, so each new paging source sees the current toggle value. Whether a null result can still reach `InvoicesPagingSource`, and how that is handled, depends on its parameter type, which still needs a look. Compiling is the main check. A test could confirm that toggling `PagingFeatureFlag` between invalidations is reflected in the next source.